The mob gear tagging handler hardcodes its difficulty multipliers (0.7, 1.0, 1.3) and base weapon, armor and enchant chances (0.25, 0.15, 0.15) inline. These tuning numbers should sit in the project's shared constants class, as other event handlers now do, so balancing happens in one place.

Right now MobGearTagEventHandler maps the world difficulty to a factor through a switch. PEACEFUL gives 0.0, EASY 0.7, NORMAL 1.0 and HARD 1.3. It returns early when the factor is not positive. It then scales three base chances, 0.25 for weapons and 0.15 each for armor and enchants, by that factor. These are balance knobs that nothing names. The combat handler is moving its infected-attack duration into NewWindConstants, so I want these values there too: GEAR_DIFFICULTY_FACTOR_EASY/NORMAL/HARD plus GEAR_WEAPON_BASE_CHANCE, GEAR_ARMOR_BASE_CHANCE and GEAR_ENCHANT_BASE_CHANCE. I'll keep them as floats with exactly the current values.

I'm leaving PEACEFUL as a literal 0.0f on purpose. It isn't a tuning value. It is the switch that turns the feature off, and the `diffFactor <= 0` guard depends on it. Behaviour must not change at all. The file probably needs an import of NewWindConstants, the way ModCombatEvents gets one. A small test should check that each difficulty still gives the same weapon, armor and enchant chances as before, and that PEACEFUL still returns early.